The view-holder class for track rows in the track list is named TrackViewHolder2. The trailing "2" says nothing about what the class is for and suggests a leftover duplicate. It should carry a name that ties it to the track list adapter, so readers can find it and understand it without digging.

Today TrackListAdapter.getView inflates cell_track_list_item when convertView is null. It builds a TrackViewHolder2 and fills in its name, deleteIcon and other view references, then stores it with setTag. When a view is recycled, it casts getTag() back to TrackViewHolder2. The holder class itself is small, package-private and keeps a reference to the adapter. Its only problem is the name: it is unclear why it has a "2" suffix. So I am renaming the class to TrackListViewHolder, and its constructor with it, to match the adapter it serves. I am not merging it into the adapter as an inner class. That would touch more than a naming fix needs.

Both the construction and the cast in getView need updating. If the cast were left stale, recycled views would fail to compile rather than fail at runtime, so the compiler catches misses. Other references to the old name elsewhere in the project still need a search. Behaviour should not change at all, so the existing list scrolling and recycling checks are enough to cover it.